The camera screen still depends on two things the story-editing work moves away from. It asks an injected appConfig whether this is the first run. It also sizes its thumbnails with appContext. The new story editor and preview screens already read the version-first-run state from AppConfig and use the package context. CameraActivity should match them, so that library paths and dp-based thumbnail sizes are set up the same way across these activities.

Today CameraActivity sets up LibraryPathProvider in onCreate before super.onCreate, because view injection pulls the shared GL surface view from it. It passes appConfig.isFirstTimeRun() as the first-run flag. Later it converts dp to pixels with DensityUtil.dp using appContext, once for the 100 dp maxLen given to cameraController.setThumbSize and once for the 70 dp thumbnail length that SubtitleInfo.getClose2N rounds. The new PreviewStoryActivity and EditStoryV3Activity call the same init with AppConfig.isVersionFirstRun, a static field, and PreviewStoryActivity works through an injected packageContext. I want the camera to use the same source. Then every entry point that initialises LibraryPathProvider agrees on what "first run" means.

There is an ordering point too. The init call runs before super.onCreate, which is probably where injection happens, so any injected appConfig may not be filled in yet at that moment. Reading a static on AppConfig avoids that dependency. For the dp conversions I use packageContext, matching PreviewStoryActivity. I still need to check that CameraActivity actually has a packageContext field injected, and whether appConfig and appContext still have other uses in this class. I also need to check the import of com.privetix.basiclibrary.config.AppConfig. A test should pin that the thumbnail sizes stay the same as before, and that the first-run state LibraryPathProvider receives follows AppConfig.isVersionFirstRun.